The maintenance order list crashes when an order has no fee or no received amount, meaning the value is null or empty. The fee display already allows an empty fee, but working out the outstanding balance throws, both when the row is bound and when it is tapped. A missing fee or received amount should count as zero so these rows render and respond to taps normally.

In the adapter's bind logic, the outstanding amount is fee minus received. It is computed by passing getFee() and getReceived() straight to Float.valueOf, and Float.valueOf throws on null or on an empty string. The text above already treats an empty fee as acceptable, so the data can clearly have gaps, and any such row takes the adapter down. The click handler runs the same calculation again from the current mDatas entry, because it deliberately recomputes at click time and does not reuse the bind-time value. That means it has the same crash, and both places need the same fix.

I'll guard each parse with TextUtils.isEmpty, which handles both null and "", and fall back to 0f. TextUtils is already in use in the file. I'm keeping the guard inline in both spots rather than reusing the bind-time money, because the click path must stay independent of bind-time state. A small helper would work too, but I'd rather not add one for two lines. Whitespace-only or non-numeric strings will still throw, and I'm leaving that alone. Tests should cover: fee "100" with received "30" still gives 70.0; an empty fee with received "30" gives -30; and both values null give 0, so the money != 0 check skips the presenter call.